The shared helper class that every activity uses as its companion is named WatermarkLog. It has nothing to do with watermarks or logging: it starts screens, stores the Baidu token, supplies the app context and opens protocol documents. Rename it so the name matches its role and readers stop being misled.

The class in app.common implements okhttp's Callback. Each activity holds a static companion instance built with a kind number and a marker argument of 0; CredentialActivity, for example, uses kind 21. The class comment says each kind starts one screen, and kind 17 is the callback that stores the Baidu access token. It also exposes static helpers: getContext, openProtocol and showTextEditor. None of this is about watermark logging, so the name is misleading. AppCompanion describes what it is: the companion shared by the app's activities. I considered splitting the class by responsibility, but that would touch the dispatch on kind and change behavior. A pure rename keeps every kind number and constructor signature exactly as it is.

Every reference has to move together: the import and field in each activity, including CredentialActivity; the enqueue call in App; PreferencesHolder and SaveBitmapTask for getContext; and the listeners and span that call openProtocol and showTextEditor. Any other references, such as manifest or reflection-based ones, still need a search. Since nothing should change at runtime, a clean compile plus a smoke test that opens each screen should be enough to confirm it.